The bounce easing in StringUtils calls a dedicated one-off helper on Transition. Interpolators should be obtained through Transition's shared lookup, so bounce comes from the same source as the other curves. The factory method this class implements has also been renamed and must be matched.

StringUtils implements several single-method interfaces. Its getInterpolation currently hands the fraction to Transition.h, a helper whose name gives no hint of the curve it applies. I want it to ask Transition for an interpolator by id instead, using Transition.getInterpolator(4, null), and then call getInterpolation(fraction) on the result. Id 4 is the bounce curve, and I'll leave a short comment saying so, because a bare 4 tells the reader nothing. I'm passing null as the second argument on the assumption that it is an optional extra, such as a custom curve spec. I still need to check that getInterpolator never returns null for id 4 and accepts a null second argument. Otherwise this call would throw where the old helper did not.

Separately, the factory interface this class implements, probably CallbackHolder.Factory or EnumSetFactory, now names its method construct instead of create. The override has to follow that rename to compile. Its behaviour stays the same: every call returns a new, empty ArrayDeque. Any other implementers and callers of create need to be updated along with it.

A test should check that getInterpolation returns the same values as before across sample fractions, including 0 and 1. It should also check that two calls to construct give separate empty deques.